Equality checks in model classes such as Bday13AnimatedGiftItem call an unclear helper, hu5.b, instead of the standard Kotlin null-safe equality routine. Readers cannot tell what the comparison does. These checks should use the standard, recognisable helper so equals is plainly understood and consistent across the codebase.

Bday13AnimatedGiftItem's equals compares its only field, shouldOpenGift, a LiveData, through hu5.b. Judging by how it is used, that is a null-safe object equality helper, but the name says nothing. Its class comment states that equality and hashCode depend only on that signal, so equals must keep comparing exactly that field with the same null-tolerant semantics. Kotlin's Intrinsics.areEqual does the same job (both null, or a.equals(b)) and is what any reader expects. So I import kotlin.jvm.internal.Intrinsics and swap the call. I am not writing an inline null check, because other classes go through the same replacement and should all read the same way.

The same pattern shows up in many places: hu5.b, rp3.c, and a local com.Intrinsics with short method names. Those call sites get the same replacement. hashCode stays as it is. A test should check that two items holding the same LiveData instance are equal, that items with different instances are not, and that a null shouldOpenGift on both sides still counts as equal.